Starting an outgoing call goes through several duplicate entry points: different dial methods on the call manager, and several aliases on the app that all just open the pending call screen. Each screen picks a different one. The code should settle on a single dial method and a single way to open the call screen, so dialing behaves the same everywhere.

The contact detail screen dials audio (mode 1) and video (mode 3) calls. Each path first calls accountManager.prepare(), then callManager.placeCall(...).callId, then app.startCall(callId). In ActivityHost, startCall, showCallScreen, openUrl and openCall are default methods that only forward to sendPendingIntent. The call manager similarly exposes placeCall and dial next to dialOutgoing, which IncomingCallTest already uses. I am dropping the aliases from ActivityHost and collapsing the aliased fields in SipEngine, so every caller has to switch. Here that means calling dialOutgoing and then app.sendPendingIntent directly.

The prepare() call does not appear in the other callers' new code either. I still need to check that dialOutgoing does no less than placeCall did plus prepare, or account setup before dialing may be lost. The catch for CallLimitException and its toast stay as they are. Tests should confirm that both buttons reach the pending screen with the returned callId, and that hitting the call limit shows the toast without opening it.